When the device page links to a mailto: address, the "Send Email" chooser opens, but mail apps show no recipient. They expect the recipient as a list of addresses, not a single string. The help address should be filled in, and the test should check for that.

The `mailto:` handling in `DeviceDetail` removes the scheme and passes the bare address to `Intent.EXTRA_EMAIL` as a plain String. Mail clients read `EXTRA_EMAIL` as a String array, so a single String is probably ignored and the To field stays empty. The fix is to wrap `mailTo` in a one-element array. I won't switch to `ACTION_SENDTO` with a `mailto:` data Uri. That would change which apps show up in the chooser, and the type and subject setup already works. The url is still used as-is after the scheme is removed, so a query part such as `?subject=` would stay in the address. That is unchanged and not addressed here.

The existing test in `DeviceJobsTest` reads the extra with `getStringExtra`, which only passes with the old String form. I'll read it with `getStringArrayExtra` and compare it against a one-element array using `assertArrayEquals`. That requires a new static import. This makes the test check the type the receiving apps rely on, not just the text.